The presenter module setup that registers the FAQ and contact view models refers to every library type through short names such as `a`, `f_2`, `e_2`, `j_2.d()` and `w.a`. Reading or changing it means guessing what each one is. The class, and the other DI module files in the app that use the same style, should refer to the Koin and Kotlin library types by their real names. The registrations must not change: both view models are still added as factory definitions in the root scope, without a qualifier, and both are marked as view models.

Today `ModulesKt$corePresenterModules$1` extends `l` and implements `g.d0.b.l`. Its untyped `invoke(Object)` casts the argument to `a` and returns `w.a`. The typed `invoke(a)` builds two bean definitions of type `j.a.c.e.a`, one for `FaqViewModel` and one for `ContactViewModel`. Each takes options from `a.f(module, false, false, 2, null)`, a scope from `module.b()`, an empty list from `j_2.d()` and the shared kind `e_2.Factory`. Each definition is then added with `b_2.a(module.a(), …)` and passed to `j.a.b.a.d.a.a(…)`. The logic is short and clear. What makes it hard to follow is that none of these names says what it is.

From the package shapes and how the values are used, I read them as Koin and Kotlin runtime types. `a` is the Koin `Module`. `f_2` is `Options`, `e_2` is `Kind`, `d_2` is `Definitions`, `j.a.c.k.a` is `Qualifier` and `j.a.c.e.a` is `BeanDefinition`. On the Kotlin side, `l` is `Lambda` and `g.d0.b.l` is `Function1`, `w.a` is `Unit.INSTANCE`, `o.b` is `Reflection.getOrCreateKotlinClass` and `j_2.d()` is `CollectionsKt.emptyList()`. The trailing call on each definition sets its view-model flag, which is `ModuleExtKt.setIsViewModel` from the androidx viewmodel DSL. I plan to switch the imports and every use to these names. I will keep the local names that already explain intent, such as `faqDefinition`, `contactOptions` and `kind`.

Two calls need care because they do not map one to one. `a.f(module, false, false, 2, null)` is a default-argument bridge. With both flags passed explicitly, calling `makeOptions(false, false)` on the module should give the same options. The `BeanDefinition` constructor call currently passes `null, 128, null` to let the properties argument take its default. I will pass a fresh `new Properties()` instead. I expect that to match the default, but I should check the `BeanDefinition` default in the Koin version the project uses. If it differs, the two definitions could end up with different properties.

The edge cases I want to keep are these. `invoke(Object)` still throws ClassCastException when the argument is not a `Module`, and it still returns the unit instance. The FAQ definition is still built, added and flagged before the contact one. The single `Kind.Factory` value is still shared by both definitions. Options and secondary-type lists stay separate per definition, as the existing comments say. The unused `definitions` local holding `Definitions.INSTANCE` can stay, so this class stays a rename only.

This cannot be done in one file. The data module (`ModulesKt$dataModulesApp$1`), the domain module and the core data module use the same short names for the same Koin and Kotlin types. The data and domain modules also need their wearable client types written as `DataClient`, `MessageClient` and `NodeClient`. I will update them together so one type is not spelled two ways across the DI layer. Whatever else refers to `ModulesKt$corePresenterModules$1$1` and `$1$2` probably needs a check too, to confirm those definition lambdas still match the `Function2<Scope, DefinitionParameters, …>` shape.

A test should load this module into a Koin application. It should check that it yields exactly two factory definitions in the root scope, for `FaqViewModel` and `ContactViewModel`, both with a null qualifier and both flagged as view models. It should also confirm that `invoke` with a non-`Module` argument throws ClassCastException and that a valid call returns `Unit.INSTANCE`. Running Koin's module check across all the renamed modules would catch any type I mapped wrongly.